When a project switches its output reference frame, for example from WGS84 UTM 43N to Kalianpur 1975 / UTM 43N, terrain corrections are still computed from SRTM tiles whose easting and northing were cached in the old projected system. The grid ends up hundreds of metres off and the corrections are wrong. After a frame change, recomputing should give corrections in the new system.

Today the static Srtm.get returns the tile cached under 100 * lon + lat whenever its project equals the requested project. The tile keeps the easting and northing it computed in the project's projected system at load time. A Project stays equal to itself after setOutputReferenceFrame, so the stale tile is handed back even though getProjectedEPSG now names a different system. I'll record the projected EPSG in the constructor as a final field and make get also require it to equal project.getProjectedEPSG(). On a mismatch the cached tile is not returned, so presumably a fresh tile gets loaded in the current system. The other option is to flush the cache whenever the frame changes. That ties Project to the tile cache, and it could miss other paths that change the EPSG. Keying on the system itself is more local.

The test should compute corrections in zone 43 with the default frame, then switch to Kalianpur 1975, compute again, and compare against a prism built in the new projection. The tolerance needs loosening for that frame, because the station's height maps slightly differently there.